In the buffer-compaction step of Settings, the local holding the count of bytes not yet consumed is named iTan. The name says nothing about what it holds, so anyone reading the overflow handling has to work it out. It should be renamed to state its meaning, with behaviour left exactly as it is.

When appending iLength bytes would push m_DataBufWriteIndex past MAXSIZE * 30, the method first compacts data_Buf. It takes the difference between the write and read indices, copies that many bytes from the read position down to offset 0, resets both indices to zero, and then advances the write index by that same count. After that the incoming data is copied in at the write index. The difference is the amount of unread data, but it is stored in a variable called iTan, whose meaning is unclear. That makes the compaction harder to follow than it needs to be.

I only rename the local to unreadBytes at its three uses. The arithmetic, the copies and the index updates stay the same. I could also collapse the reset-then-add into a single assignment, but I keep this purely a rename so there is no behaviour change to review. The variable is local to this block, so nothing elsewhere needs updating. Any existing test of the overflow path should pass unchanged.